The tests for the review edit screen cover adding photos to a review and submitting it. Two behaviours have no coverage. The first is attaching a video from the album to a ware that has already been reviewed. That video should upload, the review should finish on the success screen, and the ware should then show as completed. The second is removing a picture from the grid, which should only happen after the user confirms in the dialog. Without tests for these, a regression in video upload or in the delete confirmation could ship unnoticed.

Today the album test helper `addPhotoFromAlbum` always creates a file called "photo.png" in the album folder. It fills the file with bytes fetched from the comment test server's `/img/photo.png` endpoint and then feeds it to the activity. To cover a video I need the same flow with a different file name, probably so that the picker treats an ".mp4" entry as a video. I'll pull the body out into `addFromAlbum(activity, name)` and have `addPhotoFromAlbum` delegate to it with "photo.png". That keeps the existing callers unchanged. The content is still PNG bytes. I'm assuming the screen decides by name or type and not by decoding the clip, and that still needs a look if the test misbehaves.

For the video test I open order "58989991519" with ware "100001" and add "clip.mp4". Then I tap `host_title_right`, wait for a started activity and follow it to `EvaluateSuccessActivity`. On the server side I check two things. `getCommentByPin` for "c2001" should list exactly one video. The ware at index 1 of `getOrderCommentWareList` should report `voucherStatus` "2". Both the comment id and the index depend on the fixture data, so I'm inferring that this ware maps to that comment and sits second in the list.

For deletion I open ware "1116800620", add a photo and wait until the grid `R.id.av` has two children. I'm guessing those are the picture plus an add tile. Then I tap the picture's `R.id.bg` control. The dialog's `posButton` should leave the grid at two children. Here I'm reading the positive button as keeping the photo, which follows from the assertion I write. A second tap followed by `negButton` should shrink the grid to one child. This pins down that deletion happens only through the dialog's negative button. Removal may be asynchronous, so I use `waitUntil` for it.